The app runner does not model the device faithfully in three respects. First, when the app binds to a service, the runner treats the bind intent as a start and delivers onStartCommand, which never happens on a real device. Second, a service that calls stopSelf is destroyed even while a client is still bound to it, although on a device it would stay alive. Third, the run begins with defaults for shared storage and for the write-settings permission, when it should begin with storage mounted and with a fresh install that may not change system settings until the user allows it. Scenarios need realistic service lifecycles and a realistic starting device.

Today the runner's service loop reads the next started-service intent from Robolectric. For every intent it assigns a new start id, records it in lastStartIds, and calls startCommand on the service. Robolectric lists bind intents in that same queue, so a bindService call from an activity becomes a phantom start command. The stop check is also incomplete. It destroys a service once isStoppedBySelf is true and getStopSelfId matches the last start id, and it never asks whether anything is still bound. On a device, a started-and-bound service that stops itself survives until its last client unbinds. Here it is torn down under the client.

Robolectric keeps no record of which intents came from bindService or which connections are live. I need to capture that at the context. My plan is a shadow on ContextImpl, ShadowServiceBindings, that overrides both bindService variants and unbindService. It records bind intents by identity in an IdentityHashMap-backed set, because filterEquals on Intent would match a separate startService call for the same component. It also keeps a map from ServiceConnection to ComponentName. I could try to sniff bind intents by their flags or by comparing against what bindableServices set up, but that would be guesswork. Identity is exact. isBindIntent removes the intent as it answers, so each intent is consumed once. isBound matches on class name, because lastStartIds is keyed by getClassName.

In the runner I register the shadow next to ShadowManagedDialogs in @Config. A bind intent then drops through without a start command, since the client already holds the binder from bindableServices. The self-stop branch gains the condition that no client is bound. One edge case remains: when a bound, self-stopped service is later unbound, the loop only rechecks it on a later pass. That is probably fine, because the check runs over lastStartIds every iteration, but it deserves a look. The @Resetter clears both collections between tests.

While I am here I set the starting device state at the top of run. ShadowEnvironment reports MEDIA_MOUNTED, and AppOpsManager sets OPSTR_WRITE_SETTINGS for Process.myUid() and PACKAGE to MODE_ERRORED, so that the writesettings step is what grants it. A test should pin three things. Binding must never produce an onStartCommand. A service that is started, bound and then calls stopSelf must stay alive until unbindService. After unbinding, the service must be destroyed.